The status-bar code in this class still calls the vendor helpers and the tint toggle by their old names: a "Flyme" check, the "status bar dark mode" setters for MIUI and Flyme, and a generic tint-enable call on the status-bar window. Elsewhere in the project these are being renamed. The new names make the vendor (Meizu) and the purpose (dark status-bar icons, status-bar tint specifically) explicit. This class must follow so it keeps building and keeps behaving the same. Full-screen and night-mode handling, vendor branch selection and style choice must not change.

Today setStatusBarMode skips flag changes only when full-screen mode is requested in night mode. Otherwise it asks DeviceUtils.isMiui() and then isFlyme() to pick the MIUI or Flyme dark-mode setter in SystemUtils. On Android M and later it falls back to system UI visibility flags. initStatusBar does nothing below KitKat. Above that it makes the status bar translucent, builds a BrowserWindow and calls setTintEnabled(true). It then applies defaultMIUIStyle when neither vendor check holds and translucentCustomStyle otherwise. The helpers behind these calls are getting clearer names: isMeizu, setMiuiDarkStatusBarIcon, setMeizuDarkStatusBarIcon, and setStatusBarTintEnabled on BrowserWindow. The new TintHelper already uses setStatusBarTintEnabled, and SmartDialog moves to FileUtils3.fixMeizuStatusBar. This class has to switch to the new names too, and its doc comments should name isMeizu.

I'm renaming the call sites rather than keeping the old names as deprecated forwarding wrappers. The rest of the project is switching wholesale. Wrappers would leave two names for every helper and invite new code to pick the wrong one. The arguments stay exactly as they are: the window and isFullScreenMode for the vendor setters, and true for the tint toggle.

The risk is that the renames hide a change in meaning. I still need to confirm that isMeizu detects the same devices isFlyme did. Flyme is a ROM and Meizu is a manufacturer, so the checks could drift, for example on a Meizu device running another ROM. I also need to confirm that setStatusBarTintEnabled does what setTintEnabled did, not just status-bar tint plus something extra. Tests should pin down the branch order: MIUI first, then Meizu, then M and later. They should check that full-screen in night mode touches no flags, and that initStatusBar chooses defaultMIUIStyle only when neither vendor matches. They should also check that tint is enabled before the style is applied, and that isFullScreen is still recorded.